The base observer class `Disposable3` has a name that says nothing about its role. It ignores values and completion and reports any error that no subclass handles. Give it a name that says this, so that the many fire-and-forget subscriptions and subclasses across the app are easier to read.

The base class extends DisposableObserver<Object> and holds a subscriberKind byte. Its doc comment says it ignores values and completion and reports errors that subclasses do not handle. It is used in two ways. Code like the topic-feed board fetch in UserSession, the logout call and the flag calls subscribes a plain instance built with kind 0. Classes like NotificationPoster, IgnoringObserver, MagazineFetchObserver, ConfirmEmailSubscriber, DispatchingHandler and ResultConsumer extend it. The name Disposable3 hides all of this. I'm renaming it to ErrorReportingObserver rather than adding a wrapper or alias, so that only one name remains.

This is a pure rename. The constructor signature and subscriberKind stay the same, and every subscribe call keeps its scheduler and flatMap chain. Besides the class file and each subclass, the prose comments that mention the old name need updating, including the one in UserSession and the one in MultiActionClickListener. Kotlin call sites such as TopicSpacePage need the same change. Some other files change too, so I should search the whole project for leftover references. No behaviour test is needed; a successful build is the check.